The chat screen tests break now that the screen bounds its message list between the header and the input. Swipes and taps in these tests land on rows that the screen's own layout has moved. The tests should again hit the rows they target, reliably.

ChatScreenTest finds rows by laying the list out at 1000x2000 px, through its shownRows helper. It runs on Robolectric's default device size, though. Since the screen now fits the list between the header and the input, the activity's own layout passes probably resize the list to the much smaller default screen. That moves rows away from where shownRows placed them, so a swipe or a tap can hit a different row or none at all. I could change shownRows to measure against the real screen instead. But that touches every test that depends on the fixed 1000x2000 layout.

The simpler fix is to give the whole class a Robolectric Config with the qualifiers w1000dp-h2000dp. The screen is then at least as large as the test layout, and the screen's passes no longer shift rows. A comment should explain why the screen has that size. ChatMessageTest and ChatMessageRowsTest use the same list layout, so they get the same annotation, with a comment that points back to ChatScreenTest. I need to import org.robolectric.annotation.Config wherever it is missing. The existing swipe and tap tests already pin down the behaviour: they must act on the intended row again.